The publisher view link is always built with a hard-coded "http" scheme, while the other service URLs in WebConstant follow BASE_URL. On a deployment served over another scheme, the publisher login page opens on the wrong scheme and may fail or get redirected. The link should use the same scheme as the app's configured server.

Today URL_PUBLISHER_VIEW joins the literal "http://" with a host, and then "/login.htm?tenant=" plus the tenant name from PersistenceManager. The host is TenantManager's server path, or the tenantPrimaryDomain value from the app tenant config when that path is null. Every other URL in this block is built from BASE_URL, so it already carries the configured scheme. This one does not, because it needs the tenant's domain and not the base host. The fix is to put PROTOCOL in place of the hard-coded scheme, probably the same value that BASE_URL is built from, likely found through StaticWebConstants. I still need to check that PROTOCOL is set before this line runs and carries no "://" of its own. I am leaving the host choice and the query string alone.

A test should check that the publisher view URL starts with the configured protocol. It should cover both host sources: a non-null server path and the tenantPrimaryDomain fallback.